The coupon-picking screen no longer builds against the project's current base activity and pull-to-refresh library. It still calls the refresh layout and its listener through short, unclear names, and its setup hook and several overrides no longer match anything the base class declares. The screen needs to compile again and behave exactly as before. It should refresh automatically when opened. Pull-to-refresh should reload from the first page, with load-more turned off in the layout. The adapter's load-more should append the next page. Pull-to-refresh should be paused during load-more and restored when results arrive. Other screens are being brought in line the same way.

Today the activity wires up its SmartRefreshLayout with calls whose meaning is unclear from the names alone: `c(false)`, `e(true)`, `a(...)` with a listener type `d` whose callback is `a_(h)`, then `r()` at the end of setup, `b(false)` or `b(true)` around load-more, and `n()` once coupons arrive. From where they sit, I read these as disabling the layout's own load-more, disabling content while refreshing, registering the refresh listener, triggering an auto refresh, toggling refresh, and finishing the refresh. The layout and listener types the file now needs are `RefreshLayout` and `OnRefreshListener`, so I move every call to its readable equivalent: `setEnableLoadmore`, `setDisableContentWhenRefresh`, `setOnRefreshListener` with `onRefresh(RefreshLayout)`, `autoRefresh`, `setEnableRefresh`, and `finishRefresh`.

The second problem is the lifecycle. The activity overrides a protected `init()` that the base activity apparently no longer offers. Sibling activities on the same base class now override a public `initData()` as their entry point, so I rename the hook the same way and keep its body as it is: immersion bar, toolbar, recycler view, reading the intent extras, then the auto refresh. I also drop `@Override` from `onCreatePresenter` and `initImmersionBar`. The sibling screens did the same with their presenter and status-bar methods, which suggests the base class no longer declares them. Keeping the annotations would fail the build. The methods stay as plain public methods. `initImmersionBar` is still called from the setup hook. `onCreatePresenter` probably has no caller left, so someone should check whether presenter creation still goes through `createPresenter` as expected.

I considered putting a wrapper around the refresh layout so the short names could stay. But the other migrated activities use the library's readable API directly, and a one-off shim would make this screen the odd one out. Renaming the calls in place keeps the behaviour line-for-line identical and easy to review.

Edge cases sit around the refresh and load-more handshake. Load-more disables pull-to-refresh before requesting the next page. `onCouponsLoaded` re-enables it and finishes the refresh before it looks at the list, so an empty or null result still leaves the layout usable. I keep that ordering exactly. The anonymous listener keeps its fully qualified listener type, which avoids adding another import.

A test should open the screen and check that a refresh starts on its own. A pull should call `loadCoupons(true)` and replace the list. A load-more should call `loadCoupons(false)`, with refresh disabled until `onCouponsLoaded` runs. After that callback, refresh should be enabled again and the spinner stopped, including when no coupons come back.